The network request classes, including the one that creates a message in an inbox conversation, pass the HTTP method as a bare integer 1. Readers have to know Volley's numbering to see that it means POST. These calls should name the method explicitly so the intent is readable and harder to get wrong.

The CreateMessageRequest constructor hands its AuthenticatedRequest superclass the literal 1 as the method argument, ahead of a URI built from the webservice URL, the API version and an "inbox" path. A comment elsewhere admits the convention: 1 is used for POST-style requests and 0 for the GET-style LocationsRequest. A magic number like that is easy to mistype and says nothing about intent. Volley already defines Request.Method.POST, which is 1, so using it changes nothing at runtime. I prefer it over a project-local constant because the value belongs to Volley and should not be mirrored.

In this file I import com.android.volley.Request and use Request.Method.POST. I do the same in the sibling request classes that pass 1. I'll also check that no import clashes with a local class named Request. The LoginRequest comment about "1 is passed" becomes stale and probably needs rewording. A test should confirm that CreateMessageRequest still reports POST from getMethod().